The SVG viewer/converter screen marks "no tint colour chosen" with a constant named ZERO_VALUE. That name says nothing about what it stands for. The screen also carries a `pendingFlag` field that looks like leftover state. Together they make the colour-handling code harder to read than it should be. The wanted outcome is a sentinel name that states its meaning and no leftover state. Behaviour stays the same: recoloured images still show the undo/redo controls, and uncoloured ones don't.

Right now the `color` field starts at ZERO_VALUE. It is overwritten from the "color" intent extra only when the "option" extra equals "yes", and ZERO_VALUE is also the default for `getIntExtra`. Later, the redo and undo buttons become visible only when `color != ZERO_VALUE`. So the constant really means "no colour was applied", and the name hides that. I'll rename it to NO_COLOR and keep its value at 0. The field initialiser, the intent default and the visibility check keep exactly the same semantics. I'm keeping a named sentinel rather than inlining a bare 0, because the comparison is the thing readers need to understand.

`pendingFlag` in this class looks unused, so I'll drop it, but I need to confirm there are no references before deleting it. The companion constant is public, so I also need to check that nothing else in the project refers to ZERO_VALUE, and update any such caller. Alongside this, the online viewer's unused `pendingCount` and `selectedSize` are going. The main screen's pager also swaps its literal behaviour argument for `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, in the same spirit of named values. One edge case is a caller that really passes colour 0 with option "yes". It was indistinguishable from "no colour" before and still is. A test should pin the visibility rule: without a colour the undo/redo buttons stay hidden, and with a non-zero colour they are visible.